The free-standard controls in StandardSelector, and the interval dialog, call Realm through short names (w, g, h) that are unclear and probably not the library's public API. That likely blocks building against Realm and running the new Robolectric data tests. Use the standard Realm calls, keeping the behaviour exactly the same: value truncation, when the listener is called, and closing.

When a listener is set, both onValueChanged handlers in StandardSelector get a Realm with Realm.w(). They fetch the free standard at FREE_STANDARD_INDEX, call g(), set the set or rep count to the value cast to int (so 2.9 becomes 2), call h(), notify the listener, and close the realm. From the surrounding comments, g and h open and commit a transaction and w returns the default instance. I map them to getDefaultInstance, beginTransaction and commitTransaction. I keep the explicit begin/commit pair rather than switching to executeTransaction, because the listener has to run after the commit and before close, and the null-listener guard still means nothing is written.

IntervalSettingDialog needs the same mapping, plus where, equalTo, findAll, sort("level") and first for the query, and RealmResults in place of ah. Its realm field is still reassigned on every loadLevels call. A test should pin down that changing the free set or rep value stores the truncated integer and that the listener receives the updated standard.